The review video screens still refer to the player widget as KoKoVideoView and take IMediaPlayer from the com.kokoplayer.kkp package. The player side is moving to the ijk naming, with IMediaPlayer under tv.danmaku.ijk.media.player, so these screens and their tests need to follow or they stop compiling.

ReviewVideosActivity injects its player from R.id.activity_reviews_kkvv as a KoKoVideoView field and imports IMediaPlayer from com.kokoplayer.kkp.media.player. Once the widget is renamed to IjkVideoView and the interface lives in tv.danmaku.ijk.media.player, those references no longer resolve. The widget still extends FrameLayout, still implements IMediaPlayer and still plays through Android's MediaPlayer. Only names and packages change, so the callbacks and calls in this activity should need no edits beyond the field type and the two imports.

I keep the view IDs, including the "kkvv" suffixes, so the layouts and @ViewInject bindings stay valid. Renaming the IDs would spread the change into resources for no gain. The same edits apply to ReviewVideoActivity, which holds four tiles and an array of them, and to VideoTest's casts and locals. Layout XML that names the widget class probably needs the new class name too, and that still needs a look. The existing tests, such as play, pause and drag, and tiles reaching isPlaying, are enough to confirm the views still inflate and play.